When a user creates a collection from the game's collections sheet and the name can't be used, because it's already taken (case and surrounding spaces don't count) or there are too many collections, nothing visible happens. The user gets no hint about why the collection didn't appear. The create action in the game action dialogs should show a short toast saying why the name was refused. It should stay silent when creation succeeds.

Right now the collections dialog in GameActionDialogs passes `onCreate = { name -> library.createCollection(name, p.game.identityKey) }` and drops whatever comes back. The view model's createCollection now reports a refusal: it returns null on success and a string resource id otherwise. The view model test checks that a second " shooters " gives R.string.col_why_duplicate. So the reason already exists and only needs to reach the user. The comment I'm adding also mentions a "too many" case, but I should check the view model before relying on it. The design system already has a toast through LocalXdToast, so I'll use that rather than adding error state to the collections dialog. Adding state would mean threading it through the dialog's parameters and clearing it again.

I'll read LocalXdToast.current and LocalContext.current at the top of GameActionDialogs. That has to happen there, in composable scope, because the onCreate lambda can't read composition locals. Inside the lambda I resolve the id with context.getString and call toast.show. The `?.let` keeps success silent. While editing, I'm also tidying the imports, moving Text and Xd into sorted order. A test should check that a duplicate name shows the toast with the col_why_duplicate text and that a fresh name shows none. The view model's return contract is already covered by the new test.